The chat window no longer fits the rest of the client. The message display, the window base class, the theme and the status-help interface have all moved to a shared, line-based design: a view that wraps each line to its width and marks URLs and e-mail addresses as clickable links. The chat window still talks to the old message list, the old base frame, the old theme colour and font names, and the old help-text method. It should show, flag, remove and clear chat messages through the new view and take its colours and font from the current theme. It should also answer status-help queries like every other skinnable component, so the client builds and looks consistent again.

Today `ChatWindow` extends `BaseFrame` and keeps a `MessageList`. It adds entries with `addMessage` and empties them with `clearMessages`. In `applyUpdate` it walks the list from `getMessageCount() - 1` down to 0 and compares the first two bytes of the update against each message's `id`. When the third byte is 2 it removes that message; otherwise it sets `flagged` to whether that byte is 1. It answers help queries through `getDescription`, and it styles itself with `theme.windowColor`, `theme.panelColor` and `theme.getMessageFont()`. The field is already filled with a `ClientMessageList`, and that class now extends the generic `MessageView`. So the old list type, its methods and the old theme names no longer line up, and `Skinnable` now asks for `getStatusText(Object)`.

The smallest consistent fix is to follow the new APIs rather than keep an adapter around the old list. I will retype the field as `MessageView` and use `addLine`, `getLineCount`, `getLine`, `removeLine` and `clear`. The base class becomes `ChatFrame`. The help method is renamed to `getStatusText`, and it still returns null because this window has no help text of its own. For the theme I switch to `background`, `panelBackground` and `getTextFont()`. `FontOptionsPanel` is being moved onto `getStatusText` and `getTextFont`, and the button class onto `getStatusText`, so the names stay uniform.

The view now holds generic lines, so `getLine(i)` has to be cast to `ChatMessage` before I read `id` or write `flagged`. That cast is only sound while every line added to this window is a chat message. The window only adds lines through `addMessage(ChatMessage)`, but anything else pushing a plain line into this view would break `applyUpdate`. How the surrounding try handles that still needs a look. The loop counts downward, so removing line `i` does not skip the next candidate, and I keep that order. The assignment `messageList = messageList` does nothing; I leave it as it is. Other callers of the old `getDescription` name, or of `BaseFrame` and `MessageList` in this role, probably need the same update.

A test should feed `applyUpdate` a byte array whose first two bytes match a message id. It should check that a third byte of 1 sets `flagged`, 0 clears it, and 2 removes the line, with non-matching ids left alone. It should also check that `clear` leaves a line count of zero and that `addMessage` makes the message reachable through `getLine`.